In UiNode's modifier handling, the Padding branch casts its element to a one-letter local, `p`. That reads poorly next to the descriptive names used elsewhere, such as `background` and `size`. The local should get a meaningful name so the padding and margin arithmetic is easy to follow. Behavior must not change.

The loop walks the modifier elements. For an ElementModifier.Padding it casts to a local called `p`. When `inner` is true, it adds `px(p.start/top/end/bottom, density)` into `padding[0..3]`. Otherwise it adds the same values to the layout params' left, top, right and bottom margins. The name `p` is the only problem. It hides the fact that this one value drives both inner padding and outer margin, and it sits next to clearly named siblings like `background`.

I'll call it `inset`. That name fits both uses, whereas `padding` would clash with the existing `padding` array and be confusing in the margin branch. This is a pure local rename inside the branch, so nothing outside it needs to change. The array index order and the start→left, end→right mapping stay exactly as they are. A test should check that a Padding modifier produces the same view padding when `inner` is true and the same margins when it is false, both before and after the rename.